The Dagger factory for UpdateUserInfoCase spells out the fully qualified name of UpdateUserInfoCase everywhere: in the Factory type it implements, the MembersInjector field, the constructor, get() and the static create method. The sibling factories for SmsCase, LoginCase, UserInfoCase and RegisterCase have the same problem. The result is long, wrapped lines that are hard to scan and review. These factories should refer to the use-case class by its plain name and read like the rest of the code. How they build and inject instances must not change.

Right now UpdateUserInfoCase_Factory implements Factory of the fully qualified UpdateUserInfoCase type. It holds a MembersInjector of that same qualified type alongside providers for UserRepository and SchedulerProvider. Its get() builds a new UpdateUserInfoCase from userRepositoryProvider.get() and schedulerProvider.get(). It passes that object through MembersInjectors.injectMembers before returning it, so every call yields a fresh, member-injected instance. The only problem is the noise from repeating the qualified name seven times. I want to swap it for the simple name in the Factory type, the field, the constructor parameter, the get() return type, the constructor call, and both create() types. The logic stays as it is.

Using the simple name only compiles if UpdateUserInfoCase resolves correctly from where the factory lives. That means it is either in the same package or imported. I still need to check the factory's package declaration and imports, and add a single-type import if needed. I prefer that to a wildcard import, which could make another type called UpdateUserInfoCase resolve instead. I also need to make sure no other type by that name is already imported or sits in the factory's package. If one does, the simple name would silently bind to the wrong class. In that case the qualified form has to stay.

The same rewrite goes into the SmsCase, LoginCase, UserInfoCase and RegisterCase factories so they stay consistent. Each needs the same import check. Since behavior is meant to be identical, a test should confirm the module still compiles. It should also confirm that each factory's get() returns a new instance on every call, with members injected and constructor arguments taken from the providers. Finally, create() should still hand back a Factory of the same type.